The screen that lists the "More" preferences no longer builds, and neither do several other screens. Its calls do not match how the shared pieces are declared: the activity's injection component, the preference fragment's base view, and the stored pause-alerts date. I want these screens compiling again with no change in behaviour. That includes the Alerts & Sounds summary, which shows "Paused until …" only while a future pause date is stored.

In MoreFragment, onCreate reads activityComponent as a property on BaseActivity. The other call sites I'm fixing treat the component as a function, so BaseActivity probably exposes it as getActivityComponent(). I'll call that function and keep the safe calls, so a missing BaseActivity still skips injection instead of crashing. onCreateView returns a non-null View, but super.onCreateView from PreferenceFragmentCompat is nullable. I could widen my return type to View?, but every caller would then have to deal with a null that PreferenceFragmentCompat probably never returns. I'll assert non-null with !! instead. A null there would fail right away, before the presenter is attached. The pause summary calls currentUserInfoService.getPauseAlertsDate(), but CurrentUserInfoService declares pauseAlertsDate as a val, so I'll read it as a property in both places.

The logic stays the same. An empty date clears the summary. A date after LocalDate.now() shows "Paused until" plus the stored string. A date of today or earlier calls clearPauseAlertsDate and leaves the summary alone. The same kinds of fixes are needed in BookingsFragment, DealsFragment, the activities and CurrentUserInfoHelper, and other files may need them too. A test should cover all three pause-date cases for the summary and check that the fragment still injects and attaches its presenter. The main check, though, is that the module compiles.